The reminder worker has trouble fetching the calendar day it should remind about, a set number of days ahead. When that day's data is not stored yet, the worker should not stall. It should fall back to its existing single delayed retry, so reminders still go out.

Right now the worker calls dataManager.getCalendarCell(dayAhead) on Dispatchers.IO and keeps the result as a nullable CalCell. A null result takes the "data not ready yet, retry once after a delay" path. The extension getFutureCalendarCell already builds the right date: it adds dayAhead to today's DAY_OF_YEAR, which rolls over month and year ends. It then reads dataManager.observeCell(...).first(). The catch is that first() on that flow probably never returns if the day isn't in Room, so the worker's null branch would never run.

So I change getFutureCalendarCell to return CalCell? and wrap the read in withTimeoutOrNull(5000). The worker then calls it in place of getCalendarCell. This reuses the date math and actually feeds the retry path. In the same file, the birthday nextOccurrence import moves to app.birthday2. Tests should check two things. First, the Dec 31 + 1 rollover resolves to the right day. Second, when Room is empty, the call gives null after about 5 s and the worker retries once.